The Compose screens for notification details, settings, the notification list and the rules components are cluttered with explicit casts on values whose type is already known. Examples are theme colors, shapes, typography, the Android context and the clipboard read from composition locals, plus image and action lists and JSON "from"/"to" entries. These casts make long call lines harder to read and hide the real logic. They can also mask a type mismatch that the compiler would otherwise report. The code should read with these casts gone, and the screens must behave exactly as before.

Right now every read of a composition local through composer.consume is wrapped in a cast to the expected type. ColorScheme goes around ColorSchemeKt.getLocalColorScheme(), Shapes around ShapesKt.getLocalShapes(), Typography around TypographyKt.getLocalTypography(), Context around the local context, and ClipboardManager around the local clipboard manager. The for-each loops over dto.getImages() and dto.getActions() cast to List<NotificationImageDto> and List<NotificationActionDto>. The JSON handling for priority and sound changes casts change.get("from") and change.get("to") to JsonElement. It does the same when it reads "to" from JsonElementKt.getJsonObject(change) inside the try block. The result is noisy. Several Text and Surface calls run well past a comfortable width only because of these casts.

The casts add nothing as long as the declared types already line up. I expect consume is generic over the local's value type, the DTO getters return typed lists, and JsonObject.get returns a JsonElement. If so, the compiler already knows each result type and puts in any runtime check it needs. Dropping the explicit cast does not change what runs. A cast that the types do not need also hides real mistakes: it turns a compile-time error into a ClassCastException at runtime. That is another reason to remove these casts and not keep them as harmless noise.

I plan to remove only the casts and touch nothing else. I do not want to introduce local variables or helper functions to shorten the lines. That would change the shape of the composable bodies, and these bodies rely on exact group keys and the ordering of the remembered slots. Leaving the calls in place keeps the startReplaceGroup/endReplaceGroup structure, the rememberedValue order and every argument and flag value the same. A bigger restructuring would be much harder to check for equivalence.

I have to be careful at a few edges. In the confirm-content block, the color scheme is first stored in a local of type ProvidableCompositionLocal and then passed to consume. That local is declared without a type argument, so the result may not be typed, and I will leave that cast alone. The lookups of "priority" and "sound" on the changes map keep their JsonElement casts too. The type of changes still needs a look before I can say those casts are redundant. Every cast I remove depends on the declared type being generic. If any of these locals, getters or the JSON object's get turns out to be raw, removing its cast will stop the code from compiling. The compiler will catch that, and the fix is to put the cast back at that one spot.

The same pattern appears elsewhere. The settings screen reads the context, clipboard, typography and color scheme the same way. The notification screen does it for typography, the context and several color-scheme lookups, including the emergency and high priority card colors. The rules components do it for the context and the card colors. I will apply the same cleanup in those files so the codebase reads consistently, and I will check the remaining files for the same pattern.

No behavior should change, so the main check is that everything compiles with no new unchecked warnings. Any existing UI or screenshot tests for the notification detail, settings and rule screens should pass unchanged. Those tests should confirm the priority colors, the emergency acknowledgement text, the attachment rendering (file name line versus image) and the settings change summaries all come out as they do today.